In PartChoiceAdapter.bindView, the list item is held in a local variable named `stock`, but it is an LSGoodsPart, not a stock record. Readers of the adapter come away with the wrong idea of what each row shows. Similar misleading names appear in other adapters and fragments. I want the local names to match what the values are, so the code reads correctly at a glance. Rows must look exactly as they do now: same text, same formatting, same visibility.

Today bindView casts `items.get(position)` to LSGoodsPart and stores it in `stock`. It uses that variable to build the sub line: an optional version prefix, with any `%` escaped, followed by "成本均价 %s / 总额 %s". It also sets the name, computes unit cost and total, and fills the value view with the quantity and unit. For split activities the unit cost is `getCosts() / getQuantity()` and the total is `getCosts()`. Otherwise it shows `getCost()` and `getCost() * getQuantity()`. The logic is fine. The only problem is the name, which implies a stock object when the item is a goods part.

I'll rename `stock` to `part` everywhere it appears in bindView. The local name fits the adapter's class name and the LSGoodsPart type. I won't wrap it in a helper or touch the formatting logic. This is a pure readability change, and changing behaviour alongside it would make the review noisier. Java locals have no outside references, so nothing else depends on the name. I do need to catch every use, including the null check, the version prefix and both branches of the split/non-split condition, or the code won't compile.

The same cleanup fits other misleading locals. In PriceTagChoiceAdapter, `unit` holds an LSTagGoods, so `tagGoods` is better. In LSPieChartFragment, `absValue` holds the raw amount and no absolute value is taken, so `amount` is better. In LSEditFragment, the `height` parameter of onLayoutChange becomes `bottom`, and the javadoc note about that name goes away. Its `delegated` flag becomes `handled`. No test needs new assertions. Existing rendering and behaviour should be unchanged, and a compile check is enough.